The main screen keeps showing the counters menu entry even when the user cannot use counters. It should hide it, just as the service request entry is hidden. Also, when the branch is invalid for orders on startup, the app should open service requests if the user has access, instead of some arbitrary route.

Right now the presenter checks `canUseRequests` and calls `view?.removeServiceRequestMenu()` when it is false. There is no matching check for counters, so users without counter access still see that menu entry. I'll add the same kind of guard on `canUseCounters` that calls a new `removeCountersMenu` on the view. The view interface and its implementation will need that method too.

In `onSwitchToServiceOrders`, when `init` is true and the current branch is not `isValidForOrder`, the code shows the invalid message and then calls `openAnyValidRoute()`. I want to send the user straight to service requests with `onSwitchToServiceRequests(false)`, but only when `canUseRequests` holds. I still need to check what happens with init and no request access: with this approach nothing gets opened, so the screen may be left empty. A test should pin down three things. The counters menu is removed when `canUseCounters` is false. An invalid branch at init with request access switches to service requests. Without request access, no switch happens.